The link listener for the Instagram screen is hard to read and carries a misleading annotation. Its constructor takes an unnamed int, and the pasted string is held in a variable called str, so it is unclear what each value is for. The override comment on invoke credits an ad banner callback, although the class implements Kotlin's Function1. I want the names to say what they hold and the override to credit the right interface, so maintainers can follow how links are routed. Behaviour must not change, and the sibling listeners and callbacks should get the same treatment.

InstagramLinkListener implements Function1 and switches on kind. For kind 0 it checks the incoming string for "tiktok" (case-insensitive) before "instagram". A TikTok match goes to handleTikTokLink. An Instagram match goes to an InstagramLinkFinder on the binding's web view, but only when the fragment has an activity. Any other string is put into urlEditText and the download button is clicked. The default kind fills the URL field through setUrlText only when the string is non-empty. None of that is wrong. The trouble is readability. The constructor parameter is i, the casted argument is str, and invoke's override comment names app.ads.callbacks.BannerCallback, which is misleading because the class implements kotlin.jvm.functions.Function1.

I'll rename only. The constructor parameter becomes kind, matching the field it sets. The casted argument becomes link, since every branch treats it as a link, and the comment names Function1. Restructuring the switch into separate classes might also help, but it would widen the change and risk changing behaviour, so I'm keeping it to names.

I'm leaving two things alone. The string "it" passed to Intrinsics.checkNotNullParameter is a runtime message, so it stays. The local int i inside invoke also stays. The TikTok-first order and the empty-string guard must come through unchanged.

The same cleanup belongs elsewhere. FacebookLinkListener has the same shape and the same wrong comment. ActionInvoker's constructor becomes (kind, first, second). WebProgressClient's callbacks take newProgress and title. DownloadModelBuilder's $labelData, label and description become kind, site and thumbnail, with its doc comment reworded to match. Other callers in the project probably construct these by position and won't need edits, but I still need to look. A test should pin down the routing. A string containing both "tiktok" and "instagram" goes to the TikTok handler. Instagram links do nothing when there is no activity. Other strings fill the field and trigger the click. An empty string in the default kind leaves the field untouched.